View lookups across the activities, including this detail screen, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Lint and the IDE flag these as redundant. We want them gone so the code reads cleanly and stops producing warnings.

In onCreate, this detail activity reads the title, short text, detail and image URL from the intent extras. It then binds TVtitle, TVdetail, back, TVshort and IVimage by casting each findViewById result to TextView, ImageButton or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them here and in the other activities that follow the same pattern, such as Search, Dashboard and ProfileBaseView, so the warnings disappear everywhere and not just in one file.

Behaviour shouldn't change. The field declarations keep their types, so type inference produces the same views. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as the explicit cast did. This relies on the compile SDK providing the generic signature, which the other files already depend on. No new test is needed. A build and a quick launch of each screen should confirm the views still bind and the back button still responds.